The app has no stable identifier for an installation. Some features need one that stays the same across launches of the same install. That way requests or records can be tied to the device without asking the user for anything. Today every caller would have to invent one.

This utility file holds small helpers like getGender and the single-selection state handling, but nothing yields a per-install id. The base package now exposes Context.getSp() for the app's SharedPreferences, which already keeps login state and user data. I'll store the id there under a new key constant, SP_KEY_STRING_DEVICE_ID, which probably lives alongside the other SP keys. I'll use a random UUID rather than a hardware identifier. It needs no permission, and it is naturally scoped to the installation: clearing data or reinstalling gives a new one, and that is the intent.

The helper reads the key. If it's missing, it generates the UUID, writes it with apply(), and returns it. Two threads calling it at the very first use could each generate a different value, and the last write wins. Callers should probably fetch it once. A test should pin down that a second call returns the same string as the first, and that a preset stored value is returned unchanged.